With the RFID type set to DECIMAL, badge logins on the generic login screen send the wrong card number. With HEXADECIMALCONV, a read ending in a newline is sent unconverted. Both modes should send the card number converted exactly once. Unreadable reads should still be rejected as before.

In DECIMAL mode, the text watcher on editTextUsernameRFID waits for a comma or newline. It then runs hex2decimal on the field, writes the decimal result back with setText, and calls goToReservation(2). goToReservation itself has a DECIMAL branch that probably runs hex2decimal on the field value again. So the number gets converted twice and the wrong card number is sent. I want the watcher to keep calling hex2decimal only as a check. A bad read still throws into the existing catch, and the field text is left for goToReservation to convert once. Moving the conversion out of goToReservation instead is riskier, since other paths into it may depend on it converting. It also keeps setText from re-firing the watcher.

In HEXADECIMALCONV, Long.valueOf gets the raw text. A trailing newline or other whitespace makes it throw, and the empty catch keeps the unconverted value. Trimming fixes whitespace, but a trailing comma would still fail, so that needs a look. The same two fixes belong in the PT session login and VirtualGymLoginActivity. Tests should cover a DECIMAL read ending in a newline or comma (one conversion, right id), a HEXADECIMALCONV read with a trailing newline, and a garbage read that still takes the error path.